The command that reads the current time from the FDSP server's "Date" response header has a redundant cast to String on the header lookup. The header map's values are probably already strings now, so the cast is noise and may trigger compiler or IDE warnings. Please drop it and leave behaviour unchanged.

In GetCurrentFdspTime, the code issues an HttpGet to FDSP_LOCATION, runs it through receiver.execute with TokenType.NONE, and takes the "Date" value from fdspResponse.getResponseHeaders(), casting it to String. I infer that getResponseHeaders() now returns a map typed with String values. If so, the cast does nothing and only adds clutter and a redundant-cast warning. Assigning the lookup straight to date_str needs that typing to be true, so I still have to check the method's declared return type. If it were a raw or Object-valued map, removing the cast would stop compilation.

Runtime behaviour does not change. A missing header still gives null, and the parse later on with the Locale.US SimpleDateFormat behaves exactly as before. No other code needs to change. Any existing test of the parse still covers this path. It should pin down that a well-formed RFC 1123 "Date" header still turns into the same Date.